When one receiver handles a pointer, other receivers in the same dispatch still act on it, so input gets handled more than once. Receivers need a way to claim a pointer until its slot is reused. They also want simpler ways to read and map its position.

Today a Pointer knows its id, tag and whether it is active. Nothing records that some receiver has already handled it, so every receiver that looks at it may react. The natural place to reset such a claim is the method that sets id, tag and active = false, because that is where a slot gets reused. I add a private consumed field, clear it there, and expose isConsumed and markConsumed. A one-way mark fits better than a count or an owner reference, because receivers only need to know whether to skip the pointer.

While I am here, I add getX and getY as short forms of getCurrentX and getCurrentY. I add readPosition to fill a Vector3 with z set to 0. I add transformPoints to run the inherited transform over interleaved pairs, passing length / 2 as the count, so an odd-length array drops its last value. Receivers still need to call markConsumed and check isConsumed, probably in the dispatch code, and that needs a look. A test should check that a pointer is not consumed after reuse, is consumed once marked, stays consumed until reused, and that transformPoints maps each pair in place.